The info screen's activity talks to the AndroidX loader, fragment pager and ViewPager libraries through short, unclear type and method names that do not match the libraries' public API. Its loader callbacks, page adapter, argument passing and page-change listener are all wired this way, so the code is hard to read and cannot be built against the real AndroidX artifacts. The activity should use the standard AndroidX names and signatures. Loading, paging and reloading must behave exactly as they do today, consistent with the other activities that get the same treatment.

Today the activity implements an interface called h1.a_2.a_3 with three methods. t(int) shows the loading dialog and returns a FeedLoader for dataUrl. i(loader, data) takes the Catalog and replaces the pages only when it has items for the app language. p(loader) asks the pager adapter to reload its pages. The loader is started with h1.a_2.a(this).f(0, null, this). The adapter extends c0_2, builds fragments in a(position) and attaches arguments with fragment.d0(args). The page listener is registered with viewPager.b(...). None of these names mean anything to a reader, and none of them exist in the public AndroidX API.

Going by what each call does, the meaning is clear enough. The callback trio is LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset. The a(this).f(id, args, callbacks) chain is LoaderManager.getInstance(this).initLoader. The adapter base is FragmentPagerAdapter, with getItem as its factory method. d0 is setArguments, and b on the ViewPager is addOnPageChangeListener. I plan to swap in these real types and methods directly rather than add a local wrapper that keeps the old names. A wrapper would hide the library contract, and the sibling activities (ResultActivity, ProfileViewActivity, SocialActivity) are moving to the same plain AndroidX calls, so this file should match them.

One signature changes. onCreateLoader takes a Bundle as well as the id, while the old t took only an int. The only initLoader call passes null for the args, and the method ignores them anyway, so nothing changes in how the loader is built. I will keep the raw LoaderCallbacks and Loader types, as the other activities do. Adding a generic type argument such as Catalog would be neater, but it is a separate step and would change the cast in onLoadFinished. The adapter constructor keeps passing 0 as the behavior argument to super, so fragment lifecycle handling in the pager stays as it is.

reloadPages calls the factory method by name, so it has to switch from a(i) to getItem(i) together with the override, or it stops compiling. Its behavior does not change here. Whether calling getItem there really reaches the fragments on screen is worth a separate look, but that question is not part of this rename.

Every rename has to happen together: the imports, the implements clause, the three callback bodies, the initLoader call in onCreate, the adapter superclass and its getItem override, setArguments, and the listener registration. If any one is left half-done, the file will fail to compile. That is useful, because the compiler confirms each mapping is right. The other activities need the same rewrite, and I will check that each of them is consistent with its own loader ids.

For tests, I would pin down a few behaviors. With no saved data, the activity starts loader 0 and shows the loading message. A finished load with catalog items for the app language replaces the pages, while an empty result keeps the existing pages, and the progress dialog is dismissed in both cases. A loader reset triggers a page reload. Swiping between pages reaches the registered page-change listener. Each fragment should receive its info group and position under the "dk.jaldedex.info_group" and "dk.jaldedex.info_group_id" keys.